The parent-side attendance screens have no test coverage. The test school server probably cannot answer attendance requests yet, so nobody checks what a parent sees. We want tests that show three things. Opening the daily attendance screen lists today's record under the right weekday and date. Picking another day in the date picker replaces that list with the picked day's record. The monthly view for June counts working, present and absent days correctly and lists each day. Attendance is a core thing parents check, and both screens parse dates and statuses in ways that break easily.

The parent academics tests already drive screens against the in-process SchoolServer and its table-backed state, as the leave-request assertions do. Nothing exercises AttendanceActivity or AltAttendanceActivity. The server side probably needs to serve attendance rows filtered by school, year, class, section and admission number, and June 2026 needs seeded fixture data. That means a 2026-06-02 row marked Absent and enough June rows to make three working days with two present. I still need to check where that fixture lives so the counts match. For today's record, a test helper adds a row to the "attendance" table with the same keys the parent session uses (school 106, class 11, section 21, admission 1001), dated day(0).

Today's date is dynamic, so I can't hardcode the heading. I build the expected label from the parsed date. I format the weekday with Locale.ENGLISH and uppercase it, so the test doesn't depend on the machine locale, and I append the " 00:00:00.0 )" timestamp suffix the screen shows. For the picked day, DatePickerDialog months are zero-based, so updateDate(2026, 5, 2) means 2 June. I press the positive button through ShadowDialog. Then I assert four things: the Tuesday heading appears, "Absent" shows, today's label is gone (so the list is replaced, not appended), and the dt field reads "2/6/2026" in day/month/year form without padding.

For the monthly screen, swiping the pager to June in Robolectric is fragile. So I call dogetatt("JUNE") directly, since that is what the pager calls for its June page. I then wait until the wd field reads "3" before checking pr is "2" and ab is "1". I also check that the day line "02-06-2026    -   Tuesday", with its exact spacing, appears in the list.